On the account screen, tapping the avatar asks for a permission. When the user taps "Allow", nothing happens, and they have to tap the avatar again to get the picture chooser. Granting should lead straight to the chooser. This matters for every screen that asks for a permission before an action, since the grant is silently lost. It should work whether or not a rationale dialog is shown first. A denial should still reach the waiting action as "not granted".

SupportFragment keeps a pending `actionDelayed` callback and asks for the permission with `ActivityCompat.requestPermissions(requireActivity(), …, PERMISSION_REQUEST_CODE)`. Because the request goes to the activity, the result probably comes back to the activity and never reaches the fragment that is waiting. BratalioFragment adds its own `onRequestPermissionsResult` for its own `PERMISSION_REQUEST_CODE` (205) and a private `actionDelayed`. That field is only ever set to null in this class, so even a routed result would invoke nothing. I think this override also shadows SupportFragment's handler, probably through Hilt_BratalioFragment, though the chain still needs a look.

So the fix has two parts. In SupportFragment, I switch both request sites to the fragment's own `requestPermissions(arrayOf(permission), PERMISSION_REQUEST_CODE)`, one after the rationale dialog and one directly. The activity then hands the result back to the fragment that asked. In BratalioFragment, I drop the dead override, its `actionDelayed` field, the constant and the `PackageManager` import. The base class's handling then runs, and I don't keep two parallel callback slots. The companion doc then only needs to cover `REQUEST_CODE_SHARE`.

The removed handler treated an empty `grantResults` as denied, looked only at the first result, and cleared the callback after one use. I should confirm SupportFragment does the same, so a cancelled dialog still reports false and no callback fires twice. The test should drive the real path: sign in, open More, and tap the avatar on AccountFragment. Then grant the permission the activity last recorded and call `onRequestPermissionsResult` on the activity, as the system would. Finally, assert that an `ACTION_CHOOSER` intent is started.